Creating a person with a photo or a built-in image can fail. The creation call runs on the main thread instead of in the background, so it can be blocked or crash. Creating a person should do its network work off the main thread and only come back to the main thread to update the screen.

In CreatePersonPresenterImpl, the source that prepares the image runs on Schedulers.io(). Then observeOn(AndroidSchedulers.mainThread()) comes before the flatMap. That means the lambda that builds the new Person and calls repository.createPerson runs on the main thread. If that call does its network work on the thread that subscribes, it runs on the main thread, where Android can reject or stall it. I will move observeOn so it sits after the flatMap and just before subscribe. Then both the image step and createPerson stay on the io thread, and only view.onPersonCreated and the error handler, which calls view.hideProgress, run on the main thread.

I could instead add subscribeOn inside createPerson's chain. But moving observeOn fixes the ordering at the one place it went wrong.

The same pattern probably exists in PersonDetailsPresenterImpl's image edit, so I will fix it the same way there. I will also add subscribeOn(Schedulers.io()) to the plain editPerson and deletePerson calls. A Robolectric test should create a person, once with a built-in image and once with an uploaded image. It should check that the activity finishes with RESULT_OK, that the person exists with the right nickname and imageId, and that the new id comes back in the result.